The Duration-based delay helper in app.timing is still wired to the project's old private coroutine packages (continuation, coroutines, lang) and does not link against the real Kotlin standard library and kotlinx.coroutines. It should suspend through kotlinx.coroutines and compare against the same suspension marker that real suspend functions return. Otherwise callers never suspend correctly.

Right now DelayKt.delay converts the Duration with toMillisClamped and hands it to CoroutineDelay.delay. It takes a continuation.Continuation and returns lang.Unit.INSTANCE. It checks the result against CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). Those types belong to the old in-house coroutine layer, which the rest of the codebase is moving off. The intrinsics base now returns kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED through getCoroutineSuspended(), and the Kotlin call sites already use kotlin.Result and kotlin.coroutines.Continuation. If this file kept the old marker, the identity check would never match what kotlinx.coroutines returns. A real suspension would then be turned into Unit.INSTANCE and the caller would carry on at once.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit. I am calling kotlinx.coroutines.DelayKt.delay by its fully qualified name because it collides with this class's own name. The check goes through the renamed getCoroutineSuspended. toMillisClamped stays the same, so sub-millisecond rounding and saturation behave as before. A test should check that a pending delay returns the suspension marker unchanged and that a finished delay yields Unit.INSTANCE.